ValdeRenActivity no longer fits its base class. The shared ActivityParameters type is now imported from the parameters package instead of webview. AbstractWebViewActivity now expects getParameter() and showsNativeCart() as functions rather than properties. The activity must compile again and keep its behaviour.

Today ValdeRenActivity overrides two properties, parameter and showsNativeCart, through custom getters. The parameter getter rebuilds a ClickNavigationAction on every read from the "valdeRenLink" web service value, and it falls back to an empty string when that value is missing. It also imports ActivityParameters from webview. Both the import and the override shape probably follow moves elsewhere in the project: the type's package and the base class contract. I'll convert the overrides to getParameter() and showsNativeCart() functions with the same bodies. I'm not adding a cached property, because the doc comment promises recomputation on each read.

Behaviour has to stay exactly the same. A null link still becomes "", and showsNativeCart still returns true. Other AbstractWebViewActivity subclasses probably need the same conversion, and I still need to check them. A test should confirm that getParameter() reflects config changes between calls and returns an empty-link action when the key is absent.